Picking photos for a widget only works with one image at a time. If the gallery returns several selected photos, the crop screen receives none of them, or only one, because the picker result is read as a single data URI. Every selected photo should reach CropPhotoActivity so users can add multiple photos in one go. Picking a single photo should keep working as it does now.

Right now onActivityResult, on a matching request code with result -1, takes only intent.getData(). If that is null it finishes. Otherwise it sets the URI as the crop intent's data and wraps it in a one-entry "is_select_images_uri" list, then passes the widget id along. A multi-select picker usually delivers its results in ClipData and may leave getData() null. In that case we finish and drop the whole selection. When both are present, we forward only one URI.

I'll prefer ClipData whenever it is non-null and has at least one item, and collect every item's URI into the list. Otherwise I fall back to the single data URI. The early-finish check has to match this. It should bail only when getData() is null and ClipData is absent or empty. The crop intent's data then becomes the first list entry, so the single-pick case behaves exactly as before. A ClipData item could hold a null URI, and I'm not filtering that here. Whether CropPhotoActivity copes with longer lists or null entries still needs a look. A test should cover three cases: a clip with several items gives all URIs in order with the first as data, data only gives a one-entry list, and no data with an empty clip finishes.